Screens that read the stored user data call the preferences store through Java-style getter functions such as getUserCountry(), getUserLanguage() and getUserPhone(). The store's user fields are now meant to be read as Kotlin properties (userCountry, userLanguage, userPhone, and so on), so every reader of those fields should switch to that form. This affects the profile screen, the second profile screen, the additional-details sheet and the account menu. Nothing a user sees should change. Prefilled fields, the Arabic alignment, country lookups, gender boxes, save paths and phone validation should all behave exactly as they do today.

The profile activity reads every stored user value through getter calls on AppSharedPreferences. At construction it seeds selectedCountryCode and selectedNationalityCode from getUserCountry()!! and getUserNationality()!!. In onCreate it fills the name, last name, email, phone, dial code and date-of-birth fields. It picks the Arabic or English countries JSON by an exact "ar" comparison, while the alignment check ignores case. It matches stored codes by three_letter_code and ticks the male or female box from getUserGender(). The save path, the "ARE" power-user gate on profile_c_o_r and the phone-number validator read the same way.

The store is probably now exposed with Kotlin properties for these user fields, which makes the get-prefixed calls stale. Each read therefore becomes a property access: userCountry, userLanguage, userProfileInfo and the rest. There is no logic to redesign. The job is to rename each access and keep its meaning. Not every accessor is part of this. In the account fragment, geCustomerBasketId() is still called as a function, so I only touch the user-field reads that belong to this conversion.

I could keep forwarding getter functions in the store so the callers stay untouched. That would leave two names for every value and invite drift, so I'd rather update the call sites directly. The same conversion has to happen in IdealzOneProfileActivity, AdditionalDetailsFragment and LoginAccountFragment. The same seeding, isNullOrEmpty checks, userToken!! checks and name concatenation appear in those files. Any remaining readers elsewhere in the project still need a look before this compiles cleanly.

I have to keep the nullability behaviour exactly. The !! on userCountry and userNationality in the field initializers stays, so a screen opened without those preferences still throws at construction. The same goes for userLanguage!! when filling c_preferredLanguage. The case-insensitive "ar" check and the case-sensitive .equals("ar") for choosing the JSON file must stay as they are. Merging them would change which countries file some users get. The isNullOrEmpty checks in the additional-details sheet must keep working on a nullable property. If the new property types differ from what the getters returned, for example non-null where it used to be nullable, the compiler may flag a redundant !! or a changed call. I'll check each one rather than drop operators blindly.

The save path compares the entered phone and dial code against userPhone and userCountryCode to choose between the direct update and sendOTP. The validator clears or sets the mobile-number error depending on whether the text differs from userPhone. Both comparisons need the same values they had before. The code reads userProfileInfo twice for the residence and power-user checks, just as it called getUserProfileInfo() twice before. I leave that as is.

Most of the checking is compile-time, but a test should still cover behaviour. With stored values present, the profile screen should prefill every field and tick the right gender box. Saving with an unchanged phone and dial code should take the no-phone update, and changing either should route through sendOTP. A user whose residence is "ARE" but who is not a power user should not get the residence picker. With language "ar" the numeric fields should align to the view end. The additional-details sheet should still show only the fields whose stored values are empty.